CategoriesFragment builds its own navigation to the product details page: the action id, the arguments and a Gson serialization of the product. That duplicates logic that belongs with the other product-opening helpers. Opening a fetched product should go through one shared path, so every screen navigates the same way.

Right now openProductPage in CategoriesFragment pulls ProductDetails out of the Resource's ResponseModel and returns early if the cast fails. It then calls findNavController().navigate with R.id.action_global_productDetailsFragment and ProductDetailsFragment.createArguments(details.name, details.id ?: 0L, Gson().toJson(details)). AppHelpers already has a routine that navigates to the same destination for a Product. So I'm adding a sibling in AppHelpers that takes a BaseFragment and a ProductDetails and does exactly this navigation. I'm not stretching the existing Product-based helper, because it force-unwraps name and id and serializes differently.

The fragment keeps its null-safe extraction and just delegates, and the fallback of 0L for a missing id carries over unchanged. The new helper takes BaseFragment, so I need to confirm CategoriesFragment's base class is one. After the move, the Gson, ProductDetailsFragment and findNavController imports in the fragment are probably unused and should come out. A test should check that a successful result still navigates with the same name, id and JSON.